The KDoc comments on the phone-binding and account-binding Compose screens point readers to "the first commit" when naming the hand-lowered screen and form they follow. That history reference means nothing to someone reading the code today. The comments should describe those sources by what they are now.

The KDoc on PhoneBindingScreen calls `ComposeScreenContent.renderPhoneBinding` "the first commit's hand-lowered screen". The KDoc on AccountBindingScreen refers to "the first commit's `composeBindAccountForm`" and says "the first commit had it in the title bar". These are references to project history, and they go stale once that history stops being meaningful to a reader. What matters is that these screens are hand-lowered versions left outside the current path. I am rewording them as "the left-out hand-lowered screen", "the left-out `composeBindAccountForm`" and "the left-out form has it in the title bar", in the present tense.

The rest of each comment stays as it is: the layout descriptions, the title-by-mode note, the cool-down behaviour and the confirm conditions. Only documentation text changes, so no behaviour changes and no test is affected. Other KDoc in this file, and probably in sibling files, may use the same "first commit" phrasing. That still needs a look so the wording stays consistent.